The shared singleton for creating GraphQL tree builders is named TreeBuilderFactory, but it serves more broadly as the GraphQL service instance. It is also imported from inconsistent packages. Callers should reach it under a name that reflects its role, from one package.

Today RegularStoryCard imports app.feed.TreeBuilderFactory. When the object model is a valid Tree, it calls getInstance().newTreeBuilder("DelightAtRange", GSMTreeBuilder.class, -1699100550, tree) and casts the result to GSMTreeBuilder. Other callers use the same singleton through get() or getInstance(), and some import it from app rather than app.feed. The feed-unit builders assign it to a GraphQLServiceFactory variable, so the name TreeBuilderFactory undersells what it is. I am renaming the holder to GraphQLServiceHolder under app.feed and updating callers mechanically. I am not adding a wrapper or alias, which would leave two names for one thing.

In this file only the import and the single call site change. The arguments, the cast and the isValid guard all stay the same, and when the model is not a valid Tree the builder still stays null. Every other reference across the project needs updating, both the get() and getInstance() forms. I still need to check that the renamed class keeps both accessors. A compile of all callers is the main check. A test should confirm that DelightAtRange builders are still produced for valid trees.